The composable wrappers build their changed mask through `androidx.compose.runtime.ChangedFlags`, using `changedFlags` in some files and `update` in others. That class is not the Compose runtime's real entry point for this. Every wrapper should call the runtime's own changed-flags helper, so the code compiles and links against the actual Compose runtime.

The `invoke` in `ScreenContent` casts the first argument to `Composer`. It builds `changed` with `ChangedFlags.changedFlags(1)` and passes it, together with the eleven captured fields in constructor order, to `CommentsScreen.CommentsContent`. Other wrappers call `ChangedFlags.update` instead, so a single helper goes by two names. The runtime exposes this helper as `updateChangedFlags` on `RecomposeScopeImplKt`. I will switch the import and the call here and in every sibling wrapper to that name. I will not add a shim class named `ChangedFlags`, because that would keep a second path that the runtime itself never calls.

The arguments stay exactly as they are: 1 here, and `changed | 1` in `ComposableRenderer`. Only the call target moves. I still need to search for any remaining `ChangedFlags` references in files I have not opened. A test should check that `CommentsContent` still receives its arguments in the same order, with the mask built from 1.